The layout alignment constants on ColumnSpec and RowSpec have opaque ordinal names like FIFTH_TYPE, FIRST_TYPE, MIN and PREF. These don't say what alignment they produce, and MIN and PREF read like sizes. Dialog layout code should read as left, center, right, fill, top and so on.

In ReplicationOptionsDialog the client panel's two flexible columns (weights 0.1 and 0.8) are built with ColumnSpec.FIFTH_TYPE. That constant aliases DEFAULT_COLUMN_TYPE, and DEFAULT_TYPE points at it, but nothing in the name says it fills the cell. The parser backs this up: "max(default;11px):grow(0.2)" resolves to that same constant, so it is the fill alignment. FIRST_TYPE is what "left:11px" yields, and RowSpec.MIN is what "t:4dlu" yields, so those are left and top. I'll rename these to meaning-based names in ColumnSpec: LEFT, CENTER, MIDDLE as an alias, RIGHT, FILL, and DEFAULT_TYPE stays pointing at FILL. RowSpec gets the matching names. I won't add a parallel set of aliases, because two vocabularies for one thing would keep the confusion alive.

Since the old names go away, every caller has to move with them. That means this dialog plus PasswordDialog, UpdateCheckDialog, FtpLoginPanel, CertificateDialog and ImportConfigDialog. Each swap has to land on the same underlying value so layouts don't shift. The weights and sizes stay as they are; only the alignment constant changes. RowSpec.PREF maps to CENTER, and that mapping should be checked before relying on it. The existing FormsLayoutTest should assert with assertSame that parsed specs resolve to FILL, LEFT and TOP, which pins the string-to-constant mapping.